The regional seismic CSV reader misbehaves on imperfect files. A malformed arrival value still returns a partly filled arrival list instead of signalling failure. A channel header that ends right at its separating space can throw instead of giving an empty channel-set name. A file that ends before every column is marked finished leaves those series with trailing unfilled samples. The reader should handle all three cleanly so truncated or sloppy files load with correct data.

Right now the arrival parser catches NumberFormatException, prints a message and then falls through to return arrs, so the caller gets a half-built list it cannot tell from a good one. Returning null in the catch makes the failure visible. Callers of that method probably need a look to confirm they handle null. In the channel header parsing, substring(space + 1) throws once space + 1 exceeds the string's length after trimming. Clamping the start with Math.min against str1.length() gives an empty set name instead.

The sample loop ends by catching a NullPointerException, which is how end of stream shows up. Any column with finished[i] still false keeps its full preallocated fSamples array, so its tail is unfilled. To trim, the catch needs the number of rows read, but counter is declared inside the try. I move the declaration ahead of the try and reset it to zero where it used to be declared. In the catch, each unfinished series whose fSamples is non-null and longer than counter is copied into a new array of exactly counter floats. Series already marked finished keep their arrays, and null or short arrays are skipped. Tests should cover a file cut short mid-data, checking lengths equal the rows read, plus a channel header with a trailing space and a bad arrival number that yields null.